The temperature colour helpers in TempColors return colours as bare negative integers such as -65536, -256, -16711681 and -16711936. Nobody reading the code can tell which colour each number is without converting it to hex first, so checking or adjusting the red/yellow/cyan/green banding is slow and easy to get wrong. The helpers should say which colour they return in a form a reader recognises at a glance. The values returned for every input must stay exactly the same, because the UI colouring must not change.

Each method in TempColors returns one of four opaque ARGB ints:
- -65536 is 0xFFFF0000, red.
- -256 is 0xFFFFFF00, yellow.
- -16711681 is 0xFF00FFFF, cyan.
- -16711936 is 0xFF00FF00, green.

The threshold methods (colorForTemp38, colorForTemp50 and the generic high/low one) return red, yellow or cyan. The band methods (colorForMode, colorForGen1, colorForWide) return red, yellow or green. The logic is fine. The problem is only that the literals hide their meaning.

I will swap each literal for android.graphics.Color.RED, YELLOW, CYAN or GREEN and add the import. These framework constants have exactly the same int values, so behaviour does not change. I prefer them to private named constants in this class because they are the standard names Android developers already know, and they need no hex literal that could be mistyped. I will leave every comparison untouched: the >= and < in the threshold methods, the strict > and < in the band methods, and boundary values such as 38.0f, 50.7f, 19.0f, 17.3f, 25.33f and 18.67f. The same kind of magic number cleanup probably fits other helpers that pass raw gravity or rounding-mode ints, and those deserve a look too.

A test should compare the results directly against the raw ARGB ints, so it proves nothing shifted. Useful cases:
- colorForTemp38 gives red at 38.0f, yellow at 30.0f and cyan just below 30.0f.
- colorForTemp50 gives red at 50.7f and yellow at 40.0f.
- colorForGen1 gives yellow at exactly 19.0f, because that is not above 19.0f but is above 17.3f, and green at 15.0f.
- colorForWide gives red just above 25.33f.

Because the Color fields are compile-time constants, such a test should run as a plain JVM unit test.